The level 1 play-through test never exercises the tutorial. It starts the game with the tutorial turned off, so nothing checks that the game pauses while the "Tilt to Control" hint shows after "Tap to Jump" and then resumes. I want the test to cover that flow, so a broken tutorial pause shows up as a test failure.

Today `level1JumpGrabCollectAndTheDoorLeadsToLevel2` calls `host.play(false)`. Judging by the new comment, that boolean probably controls whether the tutorial runs, so the test skips the tutorial entirely. I'll switch it to `host.play(true)`. Once the hero reaches `HEROSTATE_GRABBING`, I'll advance the host by 0.6 seconds and assert `game.isPaused()`. Then I'll advance another 3.3 seconds and assert the game is no longer paused. That needs `assertFalse` imported.

I'm adding this to the existing scenario rather than writing a separate test because the tutorial pause sits in the middle of the real level 1 sequence. The coin collection and the door transition that follow should still pass once play resumes. That confirms the pause doesn't break the rest of the level. The 0.6 and 3.3 second steps are my guesses at the timing of the "Tilt to Control" display. I still need to check them against the tutorial code, so the asserts fall clearly inside the pause and clearly after it ends rather than near a boundary.